The login screen is hard to read and maintain because several calls go through names whose meaning is unclear: a class named `a` launches the SMS login screen, and the planet view is started and stopped through `y()` and `x()`. The screen also relies on project helpers (`StatusBarUtils.setup`, `AgreementText.setup`, `ClickThrottle.setOnClickListener`) that the rest of the app is moving away from, while the base activity already uses the standard utility library. The login screen should read clearly and use the same utilities as the base activity and the other login screens, with no change in behaviour.

Right now `LoginActivity` starts `MobileCodeLoginActivity` through `a.startActivity`, and `a` is imported as `f.c.a.c.a`. It makes its status bar transparent with `StatusBarUtils.setup(this)`, wires its agreement text with `AgreementText.setup`, and attaches three throttled click listeners with `ClickThrottle.setOnClickListener`. In `onResume` and `onPause` it calls `soulPlanetView.y()` and `soulPlanetView.x()`, and a comment has to explain that these two alternate with the screen's visibility. These names are unclear, so anyone reading the screen has to look up what each one does.

The base activity now uses the blankj utilities: `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarColor`, plus `ActivityUtils`, along with greenrobot's `EventBus`. The other login screens use the same utilities. `MobilePwdLoginActivity` launches screens through `ActivityUtils.startActivity`, with and without a bundle. `InviteFriendsActivity` calls `ClickThrottle.setThrottledClickListener`. So I'm bringing the login screen into line with them. It will use `ActivityUtils.startActivity(MobileCodeLoginActivity.class)` for both the phone and one-key buttons, and `BarUtils.transparentStatusBar(this)` after `super.onCreate`. The throttled listeners and the agreement helper get descriptive names, `setThrottledClickListener` and `applyAgreementText`. I could keep a local wrapper around the old helper, but that would leave two ways of doing the same thing across the login screens. Calling the shared library directly is simpler.

For the planet view I'll call `onResume()` and `onPause()` so the lifecycle pairing is clear from the names. I'll rewrite the comment to match, and it should still say that the two calls pair with the screen's visibility. I still need to check the planet view class. It has to expose `onResume` and `onPause` with the same effect that `y` and `x` had. If it doesn't yet, that view changes as well.

A few things need checking before I trust the change. The base `onCreate` makes the bar transparent and then sets it to white. The login screen then makes it transparent again after `super.onCreate`. That ordering must stay, so the planet background still shows behind the status bar. I also need to confirm that `StatusBarUtils.setup` did nothing beyond making the bar transparent, such as setting light or dark icons. If it did, the login screen would look different afterwards. Both launch buttons must keep their agreement check. Without it they show "请同意用户隐私及隐私协议" and return early, and only with it do they start the SMS code screen. I'm not changing that logic.

Other code has to follow. `ClickThrottle` and `AgreementText` need their methods renamed, and any other callers of the old names must be updated too. That probably includes further screens beyond the ones already switched. The build will show any caller I miss, as long as the old names are removed rather than kept as aliases.

A test should check several things. With the agreement unchecked, tapping phone login or one-key login shows the message and starts nothing. With it checked, both start `MobileCodeLoginActivity`. Quick repeated taps on the three wired buttons fire their handler only once within the throttle window. Finally, the planet view gets `onResume` when the screen resumes and `onPause` when it pauses, in matching pairs.